The payment and screen code is cluttered with redundant conversions, such as wrapping values in String.valueOf, and with single-use temporary variables. These make the Razorpay Checkout setup and the response handling harder to read. I want the code simplified while what is sent and shown stays exactly the same.

In ChoosePlanActivity the Checkout notes wrap transactionId in String.valueOf for both "TransactionId" and the "RI_"-prefixed "uuID". The prefill object is built in a temporary that is used once. The same pattern shows up elsewhere: locals such as heading, erromsg, bookingDate, apikeyStr and the URL strings exist only to be passed along once. I plan to inline them rather than pull them into shared helpers. Inlining is the smallest edit that keeps each call site readable, and these values are not reused.

The one real risk is the type of transactionId. If it is already a String, dropping String.valueOf changes nothing. If it is a number, "TransactionId" would go into the JSON as a number instead of a string. If it is null, the key would be dropped instead of becoming "null". I still need to check its declaration. A test should pin the exact notes JSON, both fields as strings, and an empty prefill object.